Opening a train's detail screen never brings up its policies. Nothing in the app provides the train detail policy service, so the request cannot be served. The detail screen should fetch the policies from the existing ZenvaTec source and list them, and it should hide the policy section when there are none.

The API module keeps a table that maps interface names to the class that implements each one. The table has entries for the train booking, payment and infant allowance types. It has no entry for train.api.TrainDetailPolicyServiceAPI, so the presenter's getData() call on its policy factory has nothing behind it. The data it needs already comes from ZenvaTecRepositoryImpl.getZenvaTec(). I make that repository also implement the policy interface, with getData() passing straight through to getZenvaTec(), and I map the interface to it in the table. This is simpler than writing a separate adapter class. I still need to check whether the resolver creates a new instance for each interface name or shares one.

The presenter has its shimmer and policy visibility calls the wrong way round. While loading it should show the shimmer. When the request succeeds or fails it should hide the shimmer. It should show the policies when the list is not empty and hide them when it is empty. A test should check that the interface resolves to ZenvaTecRepositoryImpl. It should also check that the detail screen lists the returned policies, and that an empty result or an error leaves no shimmer and no policy section on screen.